The app builds a brand-new Volley request queue almost every time it talks to the server. WaterOrderAdapter does this in its constructor and again in acceptOrder, getTaskOrderList, signshop and getdata, and many activities and adapters follow the same pattern. Each new queue starts its own cache and network worker threads, which are never shut down. Over a session of accepting, listing and signing orders this piles up threads and memory, and may hold onto short-lived contexts. Every screen and adapter should send its requests through one queue that lives for the whole app.

Right now WaterOrderAdapter calls Volley.newRequestQueue(context) in its constructor. Then acceptOrder, getTaskOrderList, signshop and getdata each call it again before building their StringRequest, and each time they overwrite mRequestQueue. Every call makes a RequestQueue that starts its own dispatcher threads. Nothing ever stops these queues, so every accept, list or sign action leaves another set of threads running. The queue is also created from whatever context the adapter was given. That context is probably an Activity, so the queue may keep it alive longer than it should. The same pattern appears in FindUserActivity, WaterAdapter, OrderAdapter, SignOrderActivity, DataActivity, TimeOutOrderActivity, AllZhanYuanActivity and SijijiedanActivity.

The fix is to get the queue from BaseApplication.getRequestQueue(), one application-wide instance that is probably created lazily. I don't want to keep the queue per adapter and only remove the repeated calls inside the methods. Activities and adapters are created over and over, so a queue per instance would still leak one queue per screen visit. A single application-level queue shares its threads and cache across the whole app. I still need to check that getRequestQueue builds the queue from the application context and never returns null before onCreate has run. I also need to confirm that BaseApplication is imported in every file that uses it; SijijiedanActivity already imports it, but the others need checking. Once all the calls are replaced, the import of com.android.volley.toolbox.Volley is unused and can go.

One edge case is that the queue is now shared. If any code calls cancelAll or stop on it, that will affect other screens, so I should check for that. A test should confirm that repeated calls return the same RequestQueue instance. It should also confirm that firing acceptOrder or signshop several times does not increase the number of live threads.